A download can crash or fail silently when the server gives no usable content length or answers with a non-success status. A missing length should still let the file download and report progress without crashing. A bad response should surface as an error rather than look like success.

The copy loop sizes its read buffer from stepSize, shrinking it by tens while it exceeds 1024 * 100. When totalSize is zero or unknown, stepSize can end up zero or negative. That makes the byte array empty or throws. The progress calculation also divides by totalSize, so a zero length raises an arithmetic error partway through the download. I clamp a non-positive stepSize back to 1024 * 100 and report progress as 0 when totalSize is not positive. I keep the existing cap at 99 as it is. I prefer these local guards over skipping the loop, because a missing length should not stop the download itself.

The response-code check currently has no else branch. An unexpected code falls through quietly, so callers probably treat it as success. In that case I disconnect the connection and throw an IOException that names the code. Whoever catches IOException around run() needs a look to confirm it reports the failure. Tests should cover a response with no content length, which should download fully with progress staying at 0, and a non-success status, which should throw with the code in the message.